The prime checks isPrime2 through isPrime7 in this class give wrong answers. They report false for many small primes, such as 2, 3 and 97. They also report true for many large composite numbers, including even ones. The sumStream2 through sumStream8 methods return 0 whenever the array's first element is -1, instead of the real sum. Callers trust these helpers to answer truthfully. Each isPrime variant should return true exactly when the input is prime and false for anything below 2. Each sumStream variant should return the true sum of any non-empty array, whatever its first element is.

Each isPrime variant has the same shape. It defaults to false, and only when the number reaches some large threshold does it set the result to true and search for divisors. That search starts at the threshold itself and runs while i is at most the square root of the number. The thresholds differ: 35157, 24376, 28696, 82358, 21703 and 80749. Every input below the threshold comes back false, so no ordinary small prime is ever reported as prime. At or above the threshold, a number is rejected only if it has a divisor that is at least the threshold and no larger than its square root. For the larger starts, such as 82358 and 80749, whose squares exceed the int range, the loop body never runs, so every input at or above the threshold returns true, composites included. The comments next to these loops explain this behaviour rather than the primality the method names promise, and I don't fully trust their arithmetic either.

The cause is simply the wrong lower bound, used both as the guard and as the first trial divisor. The fix is to make both 2. Then anything below 2, including zero and negatives, stays false. From 2 upward the loop tries every candidate up to the square root and breaks on the first divisor, which is plain trial division. I'm keeping each method's existing structure rather than folding the six copies into one shared helper. The rest of this class repeats near-identical methods the same way, and a local fix keeps the change easy to check. The comments need rewriting too, so they state what the method now guarantees instead of describing the old dead-loop reasoning.

Edge cases for the prime loop behave as expected. For 2 and 3 the square root is below 2, so the loop never runs and the result stays true. 4 is caught at i equal to 2, and perfect squares like 9 and 25 are caught because the bound is inclusive. Integer.MAX_VALUE is prime, and the loop only climbs to its square root, so i never gets near overflow. Large inputs are slower than before, since the loop now does real work, but trial division up to the square root of an int is cheap.

The sumStream variants, from sumStream2 to sumStream8, only sum when the array is non-empty and its first element is not -1; otherwise they return 0. Treating -1 as a sentinel has no basis in the method names and silently corrupts sums like that of {-1, 5}. Dropping that condition leaves just the length check. An empty array still returns 0, which equals its sum anyway. A null array still throws on the length access, exactly as it does now, and overflow still wraps the same way because the summing call is unchanged.

Nothing else in this class depends on the old thresholds or the -1 rule as far as I can tell here. Any existing tests that encoded the old results, such as expecting true for a large even number or 0 for an array starting with -1, probably need a look and updating.

Tests should pin down each isPrime variant separately, since they are independent copies. They should cover negative numbers, 0 and 1 as false, and 2, 3 and a mid-range prime like 97 as true. They should also check 4, 9 and 25 as false, an even number above every old threshold as false, and Integer.MAX_VALUE as true. For each sumStream variant, tests should check that an array beginning with -1 returns its actual sum, that an empty array gives 0, and that an ordinary array sums correctly.